In the ErrorHandler status mapping, some local variables are named after the wrong condition. The branch that raises UV_MISMATCH holds its status in a variable called keyIdError. The branch that raises REPEAT_REGISTRATION uses isDoubleReg, which reads like a boolean. This happens in both mapping paths. Anyone reading or extending the error table has to check each name against the enum value it holds, and keyIdError suggests a credential-ID problem. The names should match the statuses they hold. Behaviour must not change: the same codes, messages and exceptions for the same inputs.

ErrorHandler turns device status bytes into Fido2Exceptions through two chains of else-if branches. In each branch, a Fido2SdkStatus enum value goes into a local variable, and the exception is built from that variable's getCode() and getMessage(). The first chain compares status against toErrorCode((byte)127, true) for UV_MISMATCH and toErrorCode((byte)48, true) for REPEAT_REGISTRATION. The second chain compares errorCode against toErrorCode((byte) 0x3c, false) and toErrorCode((byte) 0x30, true) for the same two statuses.

In all four of those branches the local is misnamed. keyIdError holds UV_MISMATCH, a user-verification failure rather than a key ID error. isDoubleReg holds REPEAT_REGISTRATION but has the shape of a boolean predicate. Other branches follow the status, as keyTimeout for TIMEOUT and againLater for AGAIN_LATER show, so these two stand out and can mislead anyone adding a code. I'll rename them to uvMismatch and repeatRegistration in both chains so the same status reads the same way in each place. This matches the similar name cleanups elsewhere in the same effort, such as timeoutSeconds, encodedEntries and accessible.

I considered a bigger cleanup that would drop the locals or pull the repeated throw into a helper keyed by the enum. That would cut duplication, but it is a structural change to a mapping whose branch order and toErrorCode arguments matter. A pure rename cannot alter behaviour and is easy to check. The comparisons, the byte values, the true/false flags passed to toErrorCode and the branch order all stay exactly as they are. Each variable is local to its own branch block, so the new names cannot clash with anything, and nothing outside the method refers to them.

There is nothing else to update for this rename. A test could pin down that the mapping is unchanged. It would feed the 127 status through the first path and 0x3c through the second and expect UV_MISMATCH's code and message. It would feed 48 and 0x30 and expect REPEAT_REGISTRATION's. Existing tests for these paths, if there are any, should pass unchanged.